The thumbnail loader in ClickGuard decodes still images with its own private sampling routine, separate from how the slide renderer decodes pictures. That means two copies of the same decoding logic, and they can drift apart in sizing or behaviour. Thumbnails should decode pictures the same way the rest of the slideshow does, so fixes and tuning apply in one place.

In its background runnable, ClickGuard makes a video thumbnail with ThumbnailUtils for videos. For everything else it calls a private decodeSampled helper. That helper reads the bounds with inJustDecodeBounds, then keeps doubling inSampleSize as long as both halved dimensions stay at or above the requested width and height. It then decodes the file for real. This is a copy of image decoding that probably also lives in the rendering code. I want one implementation, so I call SlideRendererFactory.decodeBitmap(path, width, height). I delete decodeSampled and drop the now-unused BitmapFactory import. I keep the video branch and the null check on the result as they are, since a decode can still fail and return null.

I need to confirm that SlideRendererFactory.decodeBitmap exists with that signature and is reachable from this class. I also need to check that its sizing rules give at least the requested size, the way the removed loop guaranteed. Otherwise thumbnails could come out blurrier. A test should decode a large image to a small target and check that the bitmap is not smaller than requested. It should also check that an unreadable path yields no drawable update rather than a crash.